The browser and search screens parse their server responses with response beans from the app module's own model.response package. Examples are GetSearchCollectionBean with its nested CollectionBean, GetSearchWordsBean with nested SearchIngBean and HistoryBean, SearchingBean, GetOpenSearchBean and GetSearchHistoryBean. The same shapes are wanted as shared model types in the common module, so that one definition serves every place that reads these payloads. The browser fragment and its adapters should use those shared types, and behaviour should stay the same: the same collections, history, suggestions and open-search URL loading.

Today WebBrowerFragment parses four responses with Gson into app-local beans. GetSearchCollectionBean fills beanList through getCollection(). GetSearchWordsBean fills searchIngBeanList through getSearching() and also fills historyBeanList. SearchingBean fills searchingResultList, adding items only when getSearching() has a size above zero. GetOpenSearchBean supplies the URL passed to webview.loadUrl. The list fields are typed with nested classes such as GetSearchCollectionBean.CollectionBean and GetSearchWordsBean.SearchIngBean. That ties the fragment and its adapters to wrapper classes that exist only in the app module.

The need is to move these models into com.zenlavex.common.model as top-level classes. The wrapper responses become WebSearchCollectsRes, WebSearchInitRes, WebSearchRelateRes, WebOpenSearchRes and WebSearchHisRes. The item types become CollectionBean, SearchIngBean and HistoryBean. Taking the items out of the wrappers lets several responses share one item type. In AddWebHistoryFragment and BrowserHistoryAdapter, the old GetSearchHistoryBean.HistoryBean becomes CollectionBean, so history rows and collection rows share one shape. The nested HistoryBean inside GetSearchWordsBean turns into its own common HistoryBean.

I could keep the old classes in place and have them extend or wrap the common ones. That would leave two names for the same thing and invite drift. Changing the imports and generic types directly is mechanical, and the compiler will flag every missed use. I keep the local variable names, such as getSearchCollectionBean, so the call sites stay readable.

Gson maps by field name, so the new classes must keep the same JSON field names as the old ones. That includes collection, searching, history and url, and on the item types label plus whatever other fields the adapters read. If a name changes, Gson leaves the field null, and beanList.addAll(null) or the getSearching().size() check would throw. The size guard before adding to searchingResultList stays as it is. Merging history into CollectionBean only works if the history item JSON uses the same fields as collection items. I need to check that against what BrowserHistoryAdapter reads.

Everything that touches these types has to move with the fragment. That covers BrowserCollectAdapter and BrowserHistoryAdapter, WebSearchViewPeopleResultAdapter, WebSearchViewHistoryResultAdapter and AddWebHistoryFragment, which is now parsed with WebSearchHisRes. Any other code that still imports the old model.response beans needs a look, including any dialogs or activities that receive these lists. In the same sweep OfflineFragment moves from GetUploadedListBean to GetUploadingListBean. Once nothing references the old response classes, they can probably be deleted. The common module must also be a dependency of this module, which it likely already is, since it supplies utilities such as MOCipher.

A test should feed sample JSON for each endpoint into the new classes. It should confirm that getCollection(), getSearching(), getHistory() and getUrl() come back populated, and that item getLabel() values match. It should also check that a history payload deserialises cleanly into CollectionBean. An empty searching array should still leave searchingResultList empty and not throw.